Parameter names across the lock screen and switch panel classes carry generic names such as paramContext, paramSwitchPanelView, paramView and paramInt. These names say only the type, not the role, so readers have to trace each one back to learn what it means, for instance that an int is a switch type code rather than a row index. Rename these parameters to meaningful names throughout these classes without changing any behaviour. Reviews and later edits become easier to follow.

In SwitchButtonGrid the constructor takes paramSwitchPanelView and paramContext. It stores the first into this.owner and passes the second to super. Further down the loop, when it tags each toggle button, it reads switchTypes through the parameter rather than the field. onClick takes paramView and compares it against toggleButtons to find the row index. Nothing is wrong in behaviour. The names just obscure meaning. I'll call them owner, context and view.

Renaming the constructor parameter to owner shadows the field of the same name. The this.owner = owner assignment keeps that unambiguous. The tag expression reads owner.switchTypes[i], which inside the constructor resolves to the parameter, the same object the field holds, so the result is unchanged. I could switch that line to this.owner, but reading the parameter keeps it closest to the current code.

In the other classes the same pattern holds. SwitchPanelView.sendSwitchToggle gets switchType and refreshSwitchIcon gets index. This matches the comment there that the index is a row position, not a type code. In SwitchFailureReceiver.onReceive, a local named context is already declared, so naming the Context parameter context would fail to compile. I'll use receiverContext there instead.

Each rename has to reach every use in its method body. Any missed occurrence is a compile error rather than a silent change, so a clean build is the main check. Existing behaviour, such as click-to-row mapping and the broadcast extras, should stay identical.